In AdItemView, the orientation check on the value returned by Utils.getActivitySize compares against a bare literal 1. Readers cannot tell what that number means without looking up Android's constants. The check should state plainly that it is testing for portrait orientation, with no change in behavior.

When AdItemView builds its layout params, it reads the third element of the array from Utils.getActivitySize and compares it with the literal 1. I take that element to be the activity's orientation, probably copied from Configuration.orientation, though I should confirm that in Utils. Configuration.ORIENTATION_PORTRAIT equals 1, so swapping the literal for the named constant keeps behavior the same. It also says what the branch means. That needs an import of android.content.res.Configuration.

I am not changing the branches themselves. Both of them currently build a MATCH_PARENT width with a height of Utils.dip(90), so orientation makes no difference to the outcome yet. The named constant makes it clear which side is portrait if anyone later gives landscape its own height. Because nothing behaves differently, no new test is needed.